The scan-and-pay screens break on ordinary input. If the amount or tip field is left holding only a decimal point, the open-amount merchant screen and the fixed-price screen crash. On the open-amount screen, if the customer changes the amount after the summary appears, Pay still checks the balance against the old total. The fixed-price screen also crashes when a voucher covers the whole price, or when an offer gives a reward amount but no percentage. Payments should check the amount actually entered, and a fully covered price should still go on to PIN entry.

Both screens read their text fields with Double.parseDouble. In CMScanAndPayScreen, the amount and tip watchers parse the text in afterTextChanged. In CMFixPriceQRPayScreen, onTipTextChanged does the same. A lone "." is not a number to parseDouble, so a customer who types "5." and then deletes the 5 gets an exception. The fields seem to refuse a point typed on its own, which is why the tests have to reach that state by deleting the digit. The Pay handlers parse txtTotalPayableAmount, and on the fixed-price screen that view is left empty when discounts cover the whole price. An empty string throws as well. While setting up the offer, the fixed-price screen also parses rewardOfferPercentage in the branch where only rewardOfferAmount is guaranteed to be present. An offer with an amount and no percentage therefore fails on a null.

I will route these reads through a lenient parse that treats empty, a lone point or a sign, and null as 0. Adding a try/catch at each call site would spread the same handling across many places. Each watcher's existing rule that zero or less counts as no amount or no tip can stay as it is. I will correct the comments that say the balance check only works while the view holds a plain number.

On the open-amount screen the problem goes beyond parsing. The amount watcher only clears redeemResult and does not recalculate. Pay then compares the balance against whatever total is on screen, which may belong to an earlier amount. So Pay should call recalculateTotals() first and compare roundToCents(totalPayable) against the wallet balance. That charges what the payment actually sends. If the amount is a lone point, the total is not positive. In that case Pay should do nothing, with no PIN screen and no insufficient-balance toast, because that toast would be misleading. Only a positive total that is over the balance should raise the toast. I still need to check that recalculateTotals behaves correctly with a null redeemResult after an amount edit.

For the open-amount screen, the test should use a customer with a 120 balance. It enters 100, leaves the tip as a lone point, and expects 101.00, which proves the tip counts as zero rather than crashing. It then raises the amount to 150 in the field without pressing the arrow and taps Pay. The summary should now show 151.50, which is above the balance. After that it leaves the amount as a lone point and taps Pay again. No activity should have started at any point, and assertNull on the next started activity pins that down.

For the fixed-price screen, the test should build a RewardOfferResponse from JSON. It should have a voucher_amount equal to the 150.00 price and a reward_offer_amount with no percentage. The test opens the screen with a zero balance, leaves the tip as a lone point, and taps Pay. It should land on SecurityPinVerifiedScreen, because the empty total reads as 0 and a zero balance covers it. A small test helper will produce the lone-point state by setting "5." and deleting the first character, since the field refuses a leading point typed as such.